The web views check and fix loose URLs through three separately named helpers: UrlChecker, UrlHelper and WebViewUrlUtils. The same rule is spread across these names, so it is easy to drift and hard to find. All web view call sites should share one URL helper with one clear set of rules.

In GuideWindowView, the URL is run through UrlChecker.isValidUrl before loading. If that check fails, UrlChecker.getCheckedUrl is used in its place. BottomWebViewActivity does the same through UrlChecker, BottomWebViewFragment through UrlHelper, and RoomWidgetView through WebViewUrlUtils. The pattern is identical at every site, so I am moving them all onto one UrlUtils class in the webview package. Its rules are as follows. An absolute http or https URL with a host passes unchanged. Anything else is trimmed; a leading "//" or a missing scheme gets https; an upper-case http or https scheme is lowered; an empty or null URL becomes about:blank; and other schemes are kept.

In this file only the import and the ternary's calls change, and the comment is updated to name the new class. Cookies are still synced first. Whether the old helper classes can now be deleted still needs a check for other callers. Tests should pin down UrlUtils on several inputs: null and blank, "//host/path", "host/path", "HTTP://..." with a capital scheme, a URL with surrounding spaces, and a non-http scheme.